Printed tickets and receipts need to show the customer section that fits the order's type. Delivery orders should print the delivery details, takeaway orders the pick-up details, and anything else should print as dine-in. Today there is no single place that picks the customer details from an order as sent by JS, so the order and receipt printing paths cannot share that choice.

The file holds the abstract CustomerPrintDetails, which is built with a Context and localizes orderNumberTxt at construction. Orders now arrive from JS as an OrderDetails DTO whose type string is DINEIN, TAKEAWAY or DELIVERY, with deliveryDetails or pickupDetails filled in to match. Both the order printing and the receipt executor need a CustomerPrintDetails for CustomerDetailsPrintRequest. I will add a top-level processCustomerDetails(ctx, order) next to the class. It uses a when on order.type to build DeliveryCustomer, PickupCustomer or DineInCustomer, and every caller shares it instead of repeating the branch.

The type is a plain string, so unknown or missing values go to the else branch and print as dine-in. Note that TAKEAWAY maps to PickupCustomer. The subclasses probably need constructors that take (Context, OrderDetails), and that still needs a look. Tests should check that a TAKEAWAY order prints "Pick-up Order", that a DELIVERY order prints "Delivery Order", and that the address appears once.